The Flutter plugin's main method channel never answers Dart. Methods it handles get no success reply, and methods it does not know fall through silently, so awaiting Dart futures never complete and Dart cannot tell an unsupported call apart. After a configuration change the plugin also keeps the old activity and does not listen for activity results. Every handled call should reply with success and every unknown one with not-implemented. The Android tests should check these replies directly instead of treating reply callbacks as outgoing channel traffic.

The plugin's method handler currently ends with an empty `else` branch and never touches `result`. I'll make unknown methods return `result.notImplemented()` and have every handled method fall through to `result.success(null)`. The test helper `call` ignores `success`, and its `notImplemented` callback appends to `sent`, the same list the Dart listener fills with outgoing "channel method" entries. That mixes two different things. The platform view test shows it: it expects `sent` to hold the `onClose` message followed by "notImplemented", even though the second entry is a reply, not a message the plugin sent.

I'll have `call` record the reply in a local, "success" or "notImplemented" or null if `error` fires or nothing answers, and return it after `idleMainLooper()`. With that, setup can assert that `isUserSignedIn` replies "success", and the platform view test can assert "notImplemented" from both the view channel and the main `axs_flutter_plugin` channel for an unknown method. `sent` should then contain only the `onClose` entry. For setup I'll switch from `waitFor { AXSSDK.initialized }` to the shared `waitForBackgroundTasks()`, which waits until `CacheManager` holds feature flags. That probably signals more reliably that the SDK's background start-up work is done before `sent` is cleared. It also means this file no longer needs the `AXSSDK` import.

The plugin also needs `onReattachedToActivityForConfigChanges` to store the new activity and register itself as the activity result listener again. Otherwise results after a rotation go nowhere. The tests should pin down three things: known calls reply success, unknown calls reply not-implemented on both channels, and replies no longer show up in `sent`.